The PDF list has several small faults that together make it feel stuck or jumpy. The delayed "busy" overlay does not show when it should. A left swipe fires on the slightest touch, while a right swipe needs a real drag. The reload flag is never restored from saved state; the organisation landing page has the same fault. When list results arrive after the view has gone inactive, the screen can stay disabled and the list update never completes. I want swipes to need the same deliberate drag in both directions, saved state restored properly, and the screen always released.

The delayed runnable in PdfListView should show the busy overlay only if the disable request is still pending and the screen is actually disabled. Right now it checks `!_screenDisabled`, which is the opposite. So the overlay shows in the wrong case and probably never shows when the screen really is blocked. I'll change the test to `_screenDisabled` and keep the other guards: the view still exists, `_screenDisabledReq` is still set, and the main activity is not destroyed. I still need to look at how `_screenDisabled` and `_screenDisabledReq` are set and cleared elsewhere, to be sure the runnable cannot now fire after `enableScreen`.

In `onChildDraw`, the left-swipe branch fires when dX is between 0 and -100. That means almost any leftward movement triggers `swipedLeft()` at once, while the right swipe needs more than 100 px. I'll make the left side require dX < -100, so both directions need a deliberate drag, and I'll update the comment to match. The `_locked` behaviour stays the same: one action per swipe, cleared when dX goes back to 0. A test should check that a drag of, say, -50 fires nothing, that -150 fires `swipedLeft` exactly once, and that a further drag before returning to 0 does not fire again.

The state restore checks `containsKey("_readyToReload")` but reads `getBoolean("readyToReload")`. The two keys differ, so the branch probably never runs and `_readyToReload` keeps its current value. Reading a key that the check never tests would also quietly give false if the key were missing. I'll make both use "readyToReload", which is the key already being read, and I'll fix the identical line in OrgLandingPageView. I should confirm that the save side writes "readyToReload" without the underscore. A round-trip test should pin this: save with true, restore into a fresh instance, and expect true.

In `itemsArray`, results that arrive while the view is inactive or detached, or while the main activity is destroyed or closed, are simply dropped. That early return skips `enableScreen()` and leaves `_listUpdateDone` unset. So if the user comes back, the screen may stay disabled and a later reload may wait forever. I'll still drop the ids, but first I'll call `enableScreen()` and set `_listUpdateDone = true`. I'll need to check that `enableScreen` copes with a null view. A test should deliver ids while `_viewActive` is false and assert that the screen is enabled and the update is marked done.